With the TRTC engine, a video encoder configuration set before joining a room gets lost. On joining, the encoder falls back to default parameters, and stopping screen sharing restores those defaults too. A bitrate or other setting chosen before joining should stay in effect through joining and after screen sharing ends.

When entering a room, enterRoom in TRTCCloudAdapter always sets encParams from buildVideoEncParam(new BRTCSendVideoConfig()) and passes that to cloud.setVideoEncoderParam. Whatever setVideoEncoderParam stored in encParams before joining is overwritten with defaults. That default value is also what stopScreenCapture restores, so the user's config is lost in two places. The fix is to build the defaults only when encParams is still null and otherwise re-apply the stored params. Calling setVideoEncoderParam again on entry is still worth doing because the role is switched after entering. I assume the pre-join setVideoEncoderParam path stores into encParams; that needs a quick check. I'm not making enterRoom skip the call when params already exist, because applying them after entering is the point of that code.

To test this I need the shadow cloud to record setVideoEncoderParam with its videoBitrate. The test sets a bitrate of 1200 before joining, then joins, starts screen capture with a default config, and stops it. It should expect exactly three recorded encoder calls, all at 1200: the pre-join set, the re-apply on entry, and the restore after screen sharing. That also pins down that starting screen capture does not go through setVideoEncoderParam.